Null and equality checks in this package go through a local helper class whose methods are named inconsistently: checkValueNotNull, checkExpressionNotNull and checkNotNullExpressionValue do the same job in different files, and consume and isSameType do not say what they check. The Kotlin runtime the code already depends on has a standard set of these checks. The annotation processor and the other classes in the package should use those standard runtime checks, with the same semantics everywhere, so the code reads uniformly and no longer relies on a duplicate, inconsistently named helper.

The annotation processor walks a class's declared annotations. For each one it gets a handler and a class id, invokes every declared method on the annotation, and feeds the results into the collector as class values, enums, nested annotations or arrays. Along the way it calls a local Checks class for three kinds of work. checkNotNull guards parameters. checkValueNotNull guards values returned by calls. isSameType compares Class objects. A fourth method, consume, is called on values just before they are cast. The other classes in the package use the same helper under other names: areEqual, checkExpressionNotNull and checkNotNullExpressionValue. The same check has up to three spellings.

The package already imports kotlin.reflect internals, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics provides exactly these operations. Its checkNotNull(Object, String) covers parameters. Its checkNotNullExpressionValue covers call results. Its areEqual is a null-tolerant equals. Its single-argument checkNotNull asserts non-null before a cast. I would rather point every call at that one vocabulary than rename the local helper's methods into agreement. Renaming would still leave a second copy of logic the runtime already has, and the mapping is mechanical enough to apply file by file without touching control flow.

The mapping is direct. checkNotNull stays checkNotNull. checkValueNotNull, checkExpressionNotNull and the local checkNotNullExpressionValue all become Intrinsics.checkNotNullExpressionValue with the same empty message. isSameType and areEqual become Intrinsics.areEqual. consume becomes the single-argument Intrinsics.checkNotNull. Class does not override equals, so areEqual on two Class objects is an identity comparison. The void.class test and the Class.class tests in addValue and on the array component type therefore keep their meaning, provided isSameType was a plain comparison; I should confirm that.

consume is the spot to read carefully. The name gives no hint that it throws, so it probably did not. Intrinsics.checkNotNull throws a NullPointerException on null, which makes the new call stricter. I think that is fine where it lands. Values returned from invoking annotation member methods are never null, and neither are elements of annotation array members. The value in addValue has already been dereferenced by value.getClass(). annotationClass comes from annotationType(), which does not return null for a real annotation. Any null there would already fail at the following cast or dereference, so the only change is an earlier, clearer exception.

The other classes in the package need the same treatment: the adaptive set, the parent and package class finders, and the incompatible-version data class. Each file needs the kotlin.jvm.internal.Intrinsics import, including this one. Once every caller is switched, I still need to check whether anything references Checks at all. If nothing does, it can be deleted so it does not come back into use. The comments in the adaptive set that name Checks.areEqual should also be updated so they describe the call actually made.

A test should process an annotated class whose annotation has a Class member, a primitive and a void class value, an enum member, an enum array, a Class array, a nested annotation and an annotation array. It should then assert that the collector receives the same class ids, array depths, enum names and nested entries as before. A separate test can confirm that passing null for cls or the collector to process still throws NullPointerException. For the adaptive set, adding an equal element, null included, should still return false and leave the size unchanged.